The chip adapter for filters calls helpers whose names are unclear: a cryptic string-replace helper and a binding field `c` used to get the row's root view. This makes the code hard to read and fragile. Switch it to the standard, readable Kotlin and data-binding APIs, and keep the behavior the same: underscores still become hyphens in chip labels.

Right now `onBindViewHolder` sets the chip text through `y.w.a.t(filter.getName(), "_", "-", false, 4)`. That is probably a replace helper with a default-argument mask, but nothing in the name says so. `FilterHolder` passes `chipBaseBinding.c` to the `ViewHolder` super constructor, and that reads like the binding's root view. Neither name tells a reader what is going on. I want `StringsKt.replace(name, "_", "-", false)`, case-sensitive as before, and `getRoot()` on the binding. The same rename is happening in the other adapters (`binding.c` becomes `getRoot()`, `f()` becomes `executePendingBindings()`), so doing it here keeps them all consistent.

I need a `kotlin.text.StringsKt` import. I should check that `y.w.a.t` really was a full replace and not a replace-first, because `replace` swaps every occurrence. I also need to confirm that `getRoot()` returns the same view that `c` held. A test should check that a name like "a_b_c" shows as "a-b-c", and that a removable filter still gets its close icon while a fixed one does not.